The passenger list row loads its profile photo through calls with unclear names: c_2.b, a chained .a, and an options object d with h(). This makes the adapter hard to read and maintain. It should use Glide's public API with the same loading behaviour.

Right now PassengerListAdapter builds a com.b.a.g.d options object and calls h() on it. It then chains c_2.b(getContext()).a(url).a(options).a(imgProfileImage) to put the full-size photo into the row. Nobody reading this can tell what each step does, and the same pattern sits in PassengerInfoActivity, TripInfoActivity, ImageViewerActivity and TripsRecyclerAdapter. So I'm moving all of them to the named Glide calls together. That means Glide.with(getContext()).load(...).apply(options).into(imgProfileImage), with a RequestOptions that has dontAnimate() called on it. Doing only one file would leave the unclear calls in the rest of the codebase, which is the problem I'm trying to remove.

I'm keeping the behaviour identical. The URL still has every "_thumb" stripped before loading, and a null passenger.imageUrl still throws a NullPointerException, so the comment above the call stays accurate. Two small choices: the import becomes com.bumptech.glide.Glide, and RequestOptions stays fully qualified in this file. To test it, a row with an image URL should load that URL with "_thumb" removed into imgProfileImage with no animation, and the rest of the row's binding should be unchanged.